The remembered-users sign-in screen has fallen out of step with the rest of the login code. It still reads saved accounts and the typed user name through helpers and fields that the shared login layer no longer uses, and it relies on layout names that have since changed, so it no longer fits with the code around it. The list should show the same saved users that the login view model treats as valid, mark the one matching the trimmed typed name, and keep working from Java callers. Nothing visible to the user should change.

Today the adapter builds its rows from AccountRepository.getRememberedUsers() and adds one FooterMarker at the end. On bind it shows the icon when the row's name equals loginViewModel.username.trimmedText(), an extension call. The fragment binds each row with ViewRememberedUserBinding and reaches the summary block through summaryLayout. Both the fragment's lazy loginViewModel and the adapter's constructor property are private. The rest of login has moved on. LoginViewModel now checks user-name validity against CredentialStore, reads the typed name from userNameInput, and trims it with TextUtils2.trimmedText. The analyze and forgot-password helpers use the same pair, so this screen is one of the last to use the old path.

I want the list and the validity check to draw from one source. Then a name shown here is also one the view model accepts. So the rows come from CredentialStore's saved user ids, and the selected-row test uses TextUtils2.trimmedText(loginViewModel.userNameInput). That matches how analyze and forgotPassword read the name. I can drop the old trimmedText extension imports. For the row binding I would rather alias ImageTextBinding as ViewRememberedUserBinding on import than rename every use in the view holder. It is a single line, and the bind code that reads titleText and iconView stays as it is. The summary block is now reached through includedBinding. The three click listeners on titleText, valueText and labelText stay the same.

I expose loginViewModel on the fragment and on the adapter as @JvmField. The callbacks in this package are partly Java, and they probably read these fields directly, though SignInCallback reaches the fragment's view model through getChangePasswordViewModel(). A Kotlin getter would change the name they have to use. It still needs a look to see which Java classes touch these two fields.

A test should pin down that the adapter lists the saved ids in order, then exactly one footer, with the right view type for each. It should check that the icon appears when the typed name has surrounding spaces and matches a saved id once trimmed. It should also check that the footer and each row still call their click listeners. A second check should confirm that a name in the list also comes out valid in LoginViewModel.